The Robolectric tests rely on shared fixture helpers named after the issue they were first written for. Tests for direct sales, convênio control, per-car convênio payment and reports all call `Issue12Data`, and some also use `Issue8Data` and `Issue13Data`. Their class javadocs open with "Issue 14, job 6" or "Issue 12, jobs 2 to 4 and 6". Those names describe where the code came from, not what it does, so a new reader cannot tell what the helpers provide. The support classes should be named for what they set up, and the test docs should describe behaviour without issue or job numbers.

In this test class, `openVenda` builds its fixture through `Issue12Data`. That covers pairing a printer, creating a new workshop `ActivityPrincipal`, turning the printer on, registering two products ("Oleo 5w30" and "Filtro") and opening `VendaActivity` from `principal.ivVendas`. The assertions use the same class for `setting`, `idle`, `workshop`, `printed`, `printedText`, `writtenFiles`, `dialog`, `message` and `pressYes`. The class javadoc still begins "Issue 14, job 6:", which tells a reader nothing about the screen.

None of this is a bug in behaviour. The trouble is that the helper is named after a ticket, even though it is really a general workshop-data and device fixture. Several screens already use it: the venda screen, convênio control, per-car convênio payment and the relatório test. Its name suggests it belongs to one issue, so it is hard to know where to add new helpers or where to look for existing ones.

I'm renaming the support class to `WorkshopData`, because its methods create a workshop and fill it with products, convênios and exits. Alongside it, `Issue8Data` becomes `PatioData` and `Issue13Data` becomes `AdminData`, following the same idea of naming by what each sets up. I considered merging everything into one class, but that would mix unrelated concerns and make the change much larger. Leaving the names alone and adding comments would still leave the misleading identifiers at every call site. So this stays a straight rename, keeping every method name and signature, which means each call site only changes its qualifier.

In this file I'm swapping the import and every `Issue12Data.` reference, including the static `printed` field and its `reset()` calls. The javadoc becomes a plain description of the feature. Assertions, literal strings such as "Total: R$ 110,00" and the second-copy prompt, and the payment-method index all stay as they are. Because Java ties a public class name to its file, the helper source file has to be renamed too. Every other test that imports the old names has to move at the same time, or the test source set will not compile. That covers `ControleConveniosActivityTest`, `PagamentoConvenioPorCarroActivityTest` and `RelatorioActivityTest`, and probably others; I still need to search the project for remaining `Issue8Data`, `Issue12Data` and `Issue13Data` references.

There are a few edge cases to watch. Some helpers may reference each other, for example `PatioData` might call into the workshop helper, and those internal references need updating too. Any reflection or string-based lookup of the class name would quietly break, although I don't expect one. Javadoc in other tests that says "Issue 12, job 5" and similar should get the same treatment so the naming is consistent.

No new assertion is needed, since nothing in the behaviour changes. The existing tests are the check. `sellsProductsWritingSaleCashAndStockAndPrintsTwoCopies` still has to confirm the sale, cash and stock entries, both printed copies, the PDF name "Venda - Maria - " plus the key, the chooser intent, and that `tvValorDinheiro` reads "110,00". The card-payment case still has to leave dinheiro at "0,00" and put "30,00" on the cartão total. If the whole suite compiles and passes unchanged after the rename, the refactor is complete.